The car list's traffic-violation handling is broken for local users. Only plates starting with "蒙" are let through, but Handan is in Hebei, so its "冀" plates get the "only in-province vehicles" dialog. When the token request fails, nothing tells the user why. The plate-type code sent to the handling page is also malformed for two-digit types. Local plates should go through, failures should show the server's message, and the plate type should always be two digits.

The check in MyCarListActivity gates `getToken` on `carnum.startsWith("蒙")`. The dialog text ("邯郸交警暂时只支持省内车辆的违法处理") says in-province plates are meant, and for Handan that prefix is "冀". So I switch the prefix to "冀" and keep the dialog for everything else. In the token callback, a result where `isSuccess()` is false only dismisses the progress dialog and stops, leaving the user with no feedback. I will show `result.msg` in a toast, the same way the other screens I'm touching now show their error messages.

`toCarIllegalHandler` builds `Hpzl` by putting a literal "0" in front of `carTypeId`. That only works for single-digit types. A type like 12 becomes "012". Using `String.format("%02d", carTypeId)` zero-pads small values and leaves two-digit values alone. That is probably what the backend expects, but `carTypeId` needs to be numeric for `%d`, so I should confirm its type. Tests should check that a 冀 plate reaches `getToken`, that other plates get the dialog, that a failed token result shows its message, and that the Hpzl value is right for both one-digit and two-digit types.